Text sizes and screen utilities are being moved to shared locations: TextSizes now lives under the app UI theme package and ScreenUtils under the app screen package. This item view, which renders categories albums, still points at the old locations and has to follow the move so the app builds against the shared definitions.

This item view currently imports TextSizes from ai.ling.luka.app.constant and ScreenUtils from ai.ling.skel.utils, and uses them for sizing and spacing the views it builds with styledTextView and the other extensions. The wider effort moves TextSizes to app.ui.theme and ScreenUtils to app.screen, and many other fragments and item views are being updated the same way. Keeping the old imports here would leave this file tied to the old locations, and if those go away it would no longer compile.

The simplest fix is to repoint the two imports and change no call sites, since the simple names stay the same. No aliasing is needed here, unlike the files that bring in Logger2 as Logger or ThemeColors as ColorConstants. I still need to confirm that the new TextSizes and ScreenUtils expose the same members this file uses. A successful build is the main check, and a quick visual check that this item still lays out the same way would help.